The storage permission helper is misleading: it is named and documented as a check, yet callers already test `hasStoragePermission` themselves before calling it. That makes the "already granted" path redundant and confusing. The helper should say plainly that it only asks for the permission and runs the callback once granted.

Right now `checkStoragePermission` does two things. If `hasStoragePermission(activity)` is true it runs `onGranted` straight away. Otherwise it stores the callback in `onStorageGranted` and calls `ActivityCompat.requestPermissions` with `STORAGE_REQUEST_CODE`. The caller in `PlaceholderVideoList` already guards the call with `!FileUtil.hasStoragePermission(getActivity())`, so the immediate-run branch is dead there. The name also hides the fact that a permission dialog can appear. I am going to rename the method to `requestStoragePermission`, drop the internal check so it always requests, and shorten the Javadoc to match.

The other option is to keep the check inside and drop the caller's guard. I prefer making callers decide, because the fragment only wants `loadFolders` to run after a grant and does not want the check done twice. Once the check is dropped, anyone who calls the method while the permission is already held gets a request instead of an immediate run, and the callback waits on `onRequestPermissionsResult`. Every caller of `checkStoragePermission` has to be renamed. `PlaceholderVideoList` is one, and the rest of the project still needs a look. A test should confirm that the method always stores the callback and issues the request, and that `onRequestPermissionsResult` runs the callback only on a grant.